PressScaleTouchListener types its callback with an unclear name, and its constructor only accepts one specific camera-fragment supplier. That means other screens cannot reuse the press-and-shrink behaviour. It should accept any plain no-argument Kotlin callback, the way DebouncedClickListener does.

PressScaleTouchListener stores a durationMs and an action. On press it shrinks the view to 90% and restores it on release or when the pointer leaves. The field is declared with the type a_2, which is unclear. The constructor parameter is narrower still: it is a CameraFragmentSupplier. Because of that, only that one supplier type can be passed in, even though the listener only ever needs to invoke something with no arguments. I'll change both the field and the parameter to Function0<Unit>. I'll swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0 and drop the CameraFragmentSupplier import. This matches DebouncedClickListener and the deferred-action classes, which now implement Function0.

Existing callers that pass CameraFragmentSupplier will probably still compile only if that type implements Function0. I still need to check that, and also that the touch handling calls action.invoke() and nothing else. A test should check three things. The action runs once per qualifying release, it is debounced by durationMs, and any Function0 lambda is accepted.